This file doesn't compile. It imports WebBundleBean from the bean package, but the class now lives in the web package. It also imports AndroidSchedulers from io.reactivex.android, which RxAndroid does not provide. Both imports need to point at the real locations so the module builds again.

The file imports com.dortefen.huoyun.bean.WebBundleBean and io.reactivex.android.AndroidSchedulers. WebBundleBean has been moved to com.dortefen.huoyun.web, next to WebActivity, which now returns and casts to the web-package type. RxAndroid ships AndroidSchedulers under io.reactivex.android.schedulers. Both unresolved imports break compilation. I'll change only the import paths, because the class names stay the same and the code that uses them shouldn't need touching. I'm not adding a shim in the old bean package, since a second class with the same name would just confuse later imports.

The same two import fixes have to go into the other fragments and activities that use these classes. Some of those files also have subscribeOn calls with unclear scheduler names that need to become Schedulers.io(). This file already imports io.reactivex.schedulers.Schedulers, but I still need to check its own subscribeOn calls. There's no behaviour to unit-test. The check is that the module compiles, and that a WebBundleBean passed through the "webkey" intent extra still deserializes in WebActivity.